The permission prompt in the base share screen misbehaves in two ways. If the permission result arrives with an empty results array, for example when the request is interrupted, the result handler reads the first element anyway and can crash. The explanation dialog is also built only once, so a later call with different text or a different action (asking again versus opening app settings) shows the old message and runs the old action. A user who chose "don't ask again" can then be sent back into a request that does nothing. The dialog should always show the latest message and action, and empty results should be handled without a crash.

In onRequestPermissionsResult, for request code 1 on API 23 and above, the code reads grantResults[0] without checking the length. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that read throws. I'll add a grantResults.length > 0 condition to the same guard as the SDK check. An empty result then skips the denial handling entirely. That seems right, because nothing was actually denied, and this is probably the least surprising behaviour. A test should pass an empty array with request code 1 and check that nothing throws and that no dialog or finish follows from that path.

showAlertDialog builds mDialog only when it is null. The message text and the positive-button lambda both capture the content and flag from the first call. After a denial with a rationale the caller likely shows flag 1, and a later "don't ask again" denial should show flag 2 with the settings action. The cached dialog keeps the flag 1 lambda instead. The Javadoc even states this behaviour, so the Javadoc has to change along with the code.

I could keep the cached dialog and update its message and listener. The only construction path in this code is the builder, though, so rebuilding on every call is simpler. Before rebuilding, I'll dismiss any existing mDialog so two dialogs never stack and the old window isn't leaked. The negative button still calls finish(). The tracking call with the tag "dytj_base_share_sa" still runs on every call. A test should call showAlertDialog twice with flag 1 and then flag 2 and check that the visible dialog shows the second message, and that tapping the positive button opens settings rather than requesting permissions again.